When the app's client opens its TCP connection to a station and is then told to connect again, it should end up with exactly one live connection. The replaced socket closing must not lead to an extra reconnect. When the station itself drops the connection, the client should come back on its own and identify itself again. Nothing covers this today, so duplicate connections or a client that never returns could go unnoticed. Both cause stray or missing station sessions. I want this behaviour made reliable and pinned down by a test.

The client reaches a station over plain TCP through connect(host, port), and the first thing it writes is a JSON line of type "identify". The WebSocket side already guards against stale callbacks: its listener returns early from onClosed when its generation no longer matches client.wsGeneration, and it schedules a reconnect only under autoReconnect. I still need to check whether the TCP path has the same guard. The likely failure is this: when a second connect replaces the socket, the old socket's reader ends and goes down the same drop path as a real drop, so it schedules a reconnect that nobody asked for. That would leave two sessions at the station. The fix I'd reach for is to tie each socket's end-of-stream handling to the socket that is current, mirroring the generation check, rather than only closing the old socket. Closing it is exactly what fires that path.

The test plays the station with a loopback ServerSocket on port 0 and a socket timeout on accept. It connects and reads one line to assert "identify". It connects again, accepts a second socket and asserts "identify" again. Then it asserts that no third connection arrives within a six-second accept window and that connectionState is still CONNECTED. That window probably has to be longer than the client's reconnect delay, and I should confirm the delay. Finally it closes both station-side sockets. The first one's end must stay silent and the second one's must bring the client back, so a fresh accept has to yield another "identify".

There are edge cases. The helper reads one line per socket, and it returns null if the stream ends before a line arrives, which fails the assertion cleanly. Each read gets its own timeout so a hang can't stall the suite.